PermissionInfoDialogFragment, like many screens in the app, is wired up through in-house `FragmentScope` and `Inject` types and an internal `BundleCompat`. It should be injected through Hilt, with the standard javax and AndroidX equivalents, so it matches the codebase-wide move to one standard dependency-injection setup.

Today PermissionInfoDialogFragment is marked with `com.valsafen.android.internal.di.FragmentScope`. Its `@Inject lateinit var permissionDataConverter` (a NotificationPermissionMapper) uses `com.valsafen.android.internal.inject.Inject`, and it imports `BundleCompat` from an internal os package. The other fragments, services and activities in this migration get the same treatment. So I'll swap the class annotation for `@AndroidEntryPoint`, switch field injection to `javax.inject.Inject`, and use `androidx.core.os.BundleCompat`. That keeps the field-injection shape rather than moving to constructor injection, which Android won't allow for fragments anyway.

There are a few edge cases. For a Hilt fragment to be injected, its hosting activity also has to be an `@AndroidEntryPoint`, and BaseDialogFragment probably needs a check so it doesn't inject a second time. NotificationPermissionMapper needs a Hilt binding in some installed module. Any `BundleCompat` calls here should be checked against the AndroidX signatures. A test should show the dialog inside a Hilt test activity and confirm that `permissionDataConverter` is populated.